The code calls its null-check helpers through a `gh.Intrinsics` class with unreadable one-letter methods (`e`, `b`, `d`, `a`). Readers cannot tell which call checks a parameter, asserts a value, checks an expression result or compares for equality. Every caller should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly and match the library the app already depends on.

In the button content lambda, `rowScope` and `rowScope2` are checked with `Intrinsics.e(..., "$this$Button")`. The `selectedString` picked from `context.getString` is asserted with `Intrinsics.b`. The other classes use the same helper: `d` for `getContext(...)` results and `a` to compare usernames in `LedgerTopCardEntity.equals`. These are the standard Kotlin checks, so I map them directly. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The message strings stay exactly as they are, and the import switches to `kotlin.jvm.internal.Intrinsics`. I keep the calls rather than turning them into hand-written `Objects.requireNonNull` checks. That way the exception types and messages stay those of the Kotlin runtime, and no behaviour changes.

The other imports in this file, such as `fh.Function3` and `app.common.m`, are out of scope here. The swap has to cover every file that imports `gh.Intrinsics` in the same pass, or those files stop resolving. I still need to search for any stragglers and for other methods on `gh.Intrinsics` that would need their own mapping. A test should pin down that passing null for a checked parameter still throws with the same parameter name. It should also confirm that `LedgerTopCardEntity` equality on username behaves as before.